The wager result bottom sheet is still built on the older bottom sheet dialog base class and relies on old names in the shared buttons-and-text layout. The project is moving its dialogs onto the newer CDI bottom sheet base, the layout's views now carry prefixed ids (tvMessage, btnFirst, btnSecond, btnThird), and theme attribute resolution is now called on the context. Because of this, the wager result sheet needs to be brought in line so it compiles and keeps working. Its behaviour for success and error results must stay exactly as it is today.

Right now WagerResultBottomSheet extends BaseBottomSheetDialogFragment with ButtonsTextBinding and inflates R.layout.buttons_text. getColor resolves theme attributes by calling a free resolveAttributeData that takes requireContext() and the attribute. The view setup goes through views.textView, views.firstButton, views.secondButton and views.thirdButton. Those names belong to the old base class, the old helper and the old layout ids, and the shared pieces are moving. The base becomes CdiBottomSheetDialogFragment, resolveAttributeData becomes an extension on Context, and the layout ids gain tv/btn prefixes. Related code elsewhere is being updated at the same time, for example a runner selection handler that now implements a plain function type instead of a named handler interface. So this is part of a wider cleanup, not a standalone fix.

I want a mechanical swap that keeps behaviour the same. The superclass changes but keeps the same generic binding and layout argument. getColor calls requireContext().resolveAttributeData(themeAttr). Each with-block targets tvMessage, btnFirst, btnSecond and btnThird in place of the old names. I'm not going to add a local wrapper that keeps the old names alive, because that would leave two ways of doing the same thing. The ViewBoundBottomSheetDialogFragment import stays. I still need to check whether it is actually used.

The visibility rules must survive untouched. The first button shows only when wagerError is non-null and actionListener is set. The second button shows whenever wagerError is non-null, even with no dismiss listener. The third button needs no error, a listener, and FeatureToggles.ACCOUNT_HISTORY enabled. The message view still gets the text colour and the message. I should confirm that the new base class gives the same views binding property and lifecycle hooks (onCreate and view setup) that this class overrides. I should also confirm that the renamed ids map one-to-one: textView to tvMessage, firstButton to btnFirst, and so on.

A test should show the sheet in both modes and check which buttons are visible for each mix of error, listener and toggle. It should also check that the message text and colours come through, so I know the renames wired up the right views.